MainActivity carries small readability clutter in its network callbacks. Parsed results sit in throwaway locals that are used once and then copied or passed on. One variable is named with a typo, "contaierInfo", for what is really the room list's goods object. The code should read cleanly, with names that match what they hold. Behaviour must stay exactly the same: the same toy list, and the same ToyInfo handed to MachinesActivity.

In the getToyList callback, the Gson result goes into tempList, and that local is then assigned straight to toyList. The extra step adds nothing, so I parse directly into the field. In the getRoomList callback, info.getGoodsArr() is stored in contaierInfo. That name is misspelled and also misleading, because the type is RoomInfo.GoodsInfoBean. I rename it goodsInfo. The playData string is read only once, when it is parsed back into a ToyInfo, so I inline toJson() into the fromJson call. I keep the explaining comment, since the JSON round-trip is still deliberate. I am not swapping it for a direct mapping, because that would change what MachinesActivity receives under "data".

This is pure cleanup. Null handling and thread behaviour stay as they were: a null getGoodsArr() still fails at the same toJson() call. Similar tidying is happening in ShareActivity, where a one-use JsonElement is inlined, and in the test Javadocs. Existing tests should keep passing. At most, a test could check that toyList fills from a canned response and that the MachinesActivity intent carries the parsed ToyInfo.